The launcher's null guards call an unclear helper, a6.b, with terse methods such as O, j, g and i. Readers can't tell what these calls do. Each guard should call a clearly named Kotlin runtime check, so the intent is readable. Behaviour must stay the same.

In FolderTouchHandler, two null guards fall back to a6.b.O with a property name, "viewShowFolder" and "myDragDrop", and then `throw null`. The same pattern shows up in LauncherReceiver, PageTask, DeferredActionRunnable and ParallaxCallback. Those files also use b.j, b.g and b.i for parameter, value and expression checks. From the call sites, O takes the role of throwUninitializedPropertyAccessException, j of checkNotNullParameter, g of checkNotNull, and i of checkNotNullExpressionValue. I'll swap each call for the matching kotlin.jvm.internal.Intrinsics method. I'll keep the same string arguments and leave the trailing `throw null` in place, so the control flow doesn't change.

I could wrap these in local helpers instead, but the Intrinsics names already say what each check does, so that would add a layer for nothing. This file uses fully qualified names, so it needs no import edit. LauncherReceiver uses `b.` after an import, so its import changes too. Other files that call a6.b probably need the same pass. A test should confirm that hitting an uninitialized viewShowFolder still throws, and that the exception message still names the property.